The view-model accessors for VIP data (VIP list, app config, login, payment config and payment result) all return nullable LiveData, even though they always hand back a real LiveData from the model. Every screen that observes them has to add `?.` or `!!` before calling observe. For app config and payment config, observers also have to null-check a value that should never be null. The return types should state exactly what callers get, so call sites stay simple and a skipped observer cannot pass silently. The same applies to the other view models that return LiveData.

Every method in VipViewModel casts mModel to VipModel and returns whatever the model method returns. The declared types are all `MutableLiveData<...>?`, but the model methods return non-null LiveData. The outer `?` is therefore false. It makes an activity that writes `viewModel.getVipList()?.observe(...)` silently skip its observer if something ever changes, instead of failing loudly. I'll drop the outer nullability on every method here. The same cleanup applies to the other view models: PersonalInfoViewModel, OldPasswordViewModel, ConstactViewModel, FeedBackViewModel and SettingViewModel.

The element type needs more care. In VipModel, I'm changing getAppConfig, getPayNotSigning and getPaySigning to build `MutableLiveData<AppConfigBean>` and `MutableLiveData<PayConfigBean>`. The view model should mirror those types exactly. Otherwise the non-null LiveData would not be assignable to a nullable-element declaration, because the type parameter is invariant. getVipList, login and getPayResult still return nullable-element LiveData from the model, so only their outer `?` goes.

Before committing, I still need to check how those three VipModel methods set their values on error paths. A response body could be absent, and a `data.value = null` or `postValue(null)` would no longer compile. That compile error is the point of the change, but each such failure path needs a deliberate decision.

Call sites in activities and fragments probably still use `?.observe` or `!!`. They keep compiling, with warnings, but should be tidied, and observers of the three narrowed types can drop their inner null checks.

A test should verify two things. First, each accessor returns a non-null LiveData. Second, the app-config and pay-config observers receive only non-null beans on both success and failure responses.